When the distance recruitment desk GUI is opened through the constructor that takes the tile entity and container, the player inventory is never set. Drawing the inventory name then fails. This path should behave like the other constructor, so the screen opens and renders correctly.

GuiRecruitmentDeskDistance has two constructors. One receives the container and the player's inventory. The other, taking the tile entity and container, only calls super(container) and sets WIDTH and HEIGHT. Its own doc comment says this leaves playerInv null and indexSlot at 0, so drawing the inventory name fails on that path. The cause is that this constructor skips the setup the other one does.

I'll have it delegate with this(container, ...) and supply the local player's inventory from Minecraft.func_71410_x().field_71439_g.field_71071_by. That needs the Minecraft import. I'm delegating instead of copying the field assignments so both paths stay in step. The size assignments stay in this constructor. The other constructor probably sets the size too, but I'll confirm that. Edge case: this only works client-side with a live player, which is fine for a GUI. A test should pin down that opening via this constructor gives a non-null playerInv and draws the background and inventory name without throwing.